The calendar settings toggle is still wired to the small `toggle` helper package. The activity around it is moving to maintained third-party widgets: the hollowsoft sliding drawer, the Jared Rummler colour picker and Square's times-square date picker. The "toggle off" behaviour needs to be driven by the sliding drawer's open event, so the old toggle listener interface can go.

Today `SettingToggleOffListener` implements `toggle.ToggleOffListener`. In `onToggledOff` it sets the calendar fragment's toggle to false, shows the month event list for "SETB" and switches the view's image to `ic_toggle_off`. `CalendarActivity` is dropping its in-house picker and helper types. It now implements `ColorPickerDialogListener`, uses `CalendarPickerView` and its `FluentInitializer`, and already imports `hollowsoft.slidingdrawer.SlidingDrawer`. That leaves this listener tied to an interface the rest of the screen no longer uses.

I keep the class and its body exactly as they are. I only swap the interface to `OnDrawerOpenListener` and rename the callback to `onDrawerOpened`. The drawer opening is the event that should turn the toggle off. I still need to check where the listener is registered and make sure it is attached to the drawer through its open-listener setter, not to the old toggle. I should also check whether a matching "on" listener is moving to the drawer's close event. A test should open the drawer and confirm three things: the fragment is untoggled, the "SETB" list is shown, and the off icon is set.